Building an error response from a request in the network interceptor currently needs a free-standing helper that takes the request as its first argument. That reads awkwardly and is hard to reuse elsewhere. Make error responses buildable directly from the request, so call sites read naturally and other components can share the helper.

In the interceptor, two paths produce a synthetic error response. One is when getHeaders returns null, where an UnauthorizedException is wrapped. The other is when an IOException is caught, after apiMonitoring.stopMonitoringError has been called. Both call buildResponseError with the request first and the throwable second. Any other exception still propagates through finally. Since the helper only needs the request and a throwable, it fits naturally as an extension on Request. That lets other interceptors or callers build the same response without owning this class. I keep the behaviour identical and only change the call form, leaving the null-header fallback, the monitoring call and the finally block as they are.

The old helper is probably private to this class. I need to move it to a shared place as an extension and delete the member version, then check for other callers. Tests should pin down that both paths still return the same status and body as before. One is a missing-headers request yielding an unauthorized response. The other is an IOException from proceedInternal, which should also still trigger stopMonitoringError.